In the real-inventory check of MaterialInvInfoRealInvValidator, the local flag that records whether the balance table exists in the scm route is misspelled "exitsTable". That makes the code harder to read and search. Rename it to a correctly spelled name without changing any validation behaviour.

Right now checkRealInv reads the material from "masterid" and asks DB.exitsTable whether "t_im_inv_realbalance" exists in the "scm" route. It stores the answer in a local boolean named exitsTable and runs the balance query only when the material is non-null and that flag is true. The misspelling copies the framework method's name, but the local variable has no reason to keep it. I'll rename it to existsTable and update its one use in the condition. The DB.exitsTable call has to stay as it is, because that is the framework's API and renaming it is outside this code's control.

Behaviour is unchanged: the same call, the same null guard, the same short-circuit order. Any other spots where this misspelled local name was copied into related validators probably need the same fix. A test only needs to confirm that validation results are the same whether the table is present or absent.